The subscription reward dialog finds its nodes with generic element, widget and child-image lookups, even when the node is of a known specific kind. The panel, the Daily Bonus and sign-up titles, the calendar, the rays, the coin and the two confetti emitters are all affected. Other reward dialogs are moving to lookups that return each node as its real kind. This dialog should do the same, so that every call it makes is one that kind of node supports. Both variants must behave as they do now. The VIP variant shows its title and calendar. The sign-up variant shows its title and plays confetti that fades out on dismiss.

Today the scene builds its panel, attaches it, and only then fetches panel 10 with getChildPanel. The comment notes that the panel does not exist before that point. It then runs popIn(0.4F, 256) on the panel. The VIP branch reveals node 120, the Daily Bonus title, through getChildElement and node 130, the calendar, through getChildImage. The sign-up branch reveals node 121 and calls playConfetti. That method positions confetti nodes 140 and 141 at the left and right screen edges and fades them in after a 0.5 s delay. On dismiss, the same two nodes are faded out, but only when vipReward is false. The collect handler locks button 200, sets countdown to 0.3F, and fetches the coin, node 110, through getChildWidget.

The issue is that these generic lookups hide what each node really is. The sibling dialogs are to show the intended pattern. Chest and daily-win dialogs are to reach spine characters through findSpine, particle or confetti nodes through findEffectNode, sprites through findImage and containers through findPanel. The same nodes here should follow that. Panel 10 becomes findPanel. Titles 120 and 121 become findTextBox. Calendar 130, rays 90 and coin 110 become findImage. Confetti 140 and 141 become findEffectNode, matching how DailyWinDialog is to treat its confetti nodes 400 and 410.

Once the panel and the rays image come back as their real types, the entrance animation has to use the name those types expose for it. Here I call shrink(0.4F, 256) instead of popIn and keep the 0.2F delay on the rays. I want the timing to stay identical: 0.4 s on the panel, with the rays, coin and button starting 0.2 s to 0.25 s in. I leave coin image 100 and button 200 on popIn for now. I also leave the text on nodes 20 and 100 going through getChildElement. Whether those should move as well still needs a look at their node kinds, and I do not want to widen this beyond the nodes I am sure of.

There are a few edge cases. The panel lookup must stay after buildPanel and attach. The coin is still held in a Widget local, so findImage has to return something assignable to Widget. The compiler will enforce that, and probably it already does for the other dialogs. The confetti fade-out in dismiss and the fade-in in playConfetti must both switch lookups together. Otherwise the same node would be fetched as two different kinds. The VIP path never touches 140 or 141, and that must remain true.

A test should open the scene in both variants. For VIP, it checks that 120 and 130 are shown, 121 is not, and the header reads "VIP". For sign-up, it checks that 121 is shown, the header reads "Welcome VIP!", and the confetti nodes sit at the screen edges with their 0.5 s delayed fade-in. On dismiss, it confirms the confetti fades out only for the sign-up variant. It also checks that collecting still locks button 200 and logs the reward with the "subscription" tag.